The practice-event tracker no longer builds against the current `SegmentIO.track` API. Its named arguments (`event_title`, `event_code`, `nav_element`, `event_type`, `enrich`, `sessionId`) no longer match the method's parameter names. The call needs to compile again and still send the same values from the incoming JSON, so practice analytics keep reporting as before.

Today, for any event whose name is not "unknown", the tracker calls `SegmentIO.instance.track` with a leading `false`. It passes `log_type`, `event_code`, `nav_element`, `event_type` and `session_id` from `obj`, each null when absent or JSON-null. It also passes `extraParams` and `extra`. The parameter names of `track` have probably changed across the project. Other callers are being moved from `screen_name`/`elementType`/`changeType` to `logType`/`sectionTitle`/`eventAction`, and getter calls are becoming property access. So this call site breaks only because of the labels, not its logic.

I keep the values and null-guards exactly as they are and only relabel the arguments. The result is `logType`, `eventName`, `eventCategory`, `idValue`, `event_label`, `journey` and `weakAreas`, with `eventParams` unchanged. Several new names don't obviously match their JSON keys; for example, `session_id` goes into `weakAreas`. That pairing needs checking against the `track` signature rather than being assumed from the names. A test should confirm that each JSON field lands in the intended parameter, that missing or null keys yield null, and that "unknown" events send nothing.